Editing a post from My posts does not work. The edit screen should open the normal post form already filled in with that post's title, host, location, category, description and other details. Saving should update the existing post on the backend rather than create a new one, so users can correct what they posted.

EditClassifieds reads the "classified_id" extra and passes it on unchecked, null if the extra is absent. It currently hosts EditPostClassifieds and hands over the id in a bundle. The goal is for the edit screen to show the same form users post with, pre-filled and submitting as an update. TabFragment1 is that form, and with this work it fills itself from the matching item in MyPosts.bannnerlistitemList whenever its "classiId" argument matches. It also sends the id so the backend updates the post in place. So the activity should host TabFragment1 instead of keeping a separate edit form in step with it. The bundle key has to stay "classiId", and the fragment probably still goes into R.id.myContainer. Both need a quick look.

One edge case: the category spinner's first selection clears the description. For that reason TabFragment1 fills the description only after that selection. Item also needs getters for areameasure and pricemeasure. A test should open the edit screen for post 3 from My posts and check the fields are pre-filled. It should then change the title and submit. After that it should check that the backend still holds five posts, the post's other fields are unchanged, and My posts shows the new title. PostFormTest's counts now have to allow for seeded posts.